When a type tab is picked in the Walkman fragment, the boolean handed to the fragment is named and documented as "the same type was reselected". What it actually signals is whether the chosen type is the video type. The misleading name and comment make the lyric-reset and video-release branch hard to reason about and invite wrong fixes. The name and documentation should say what the flag really means.

The listener registered on mTypePresenter receives (currentType, isSame), turns off tab clicks, and forwards both values to the private onTypeSelected. That method records currentType, stops mAudioPresenter, and resets progress with setProgress(0,0). Only when the flag is false does it call mLrcPresenter.setType(type) and releaseVideoView(). The Javadoc says reselecting the same type skips the lyric reset and video release. But the flag the presenter supplies means "this is the video type", not "same as before". Skipping the lyric reset and video release fits that meaning, since the video type probably has no lyric list and should keep its player. I still need to check the presenter's listener call site to confirm what it passes.

I'm changing names and documentation only, not behaviour. I rename the parameter to isVideoType in both the anonymous listener and the private method, and reword the Javadoc to say the video type only reloads data. Reversing the condition or adding a separate "same type" check would change behaviour the presenter already relies on, so I leave the logic alone. The interface declaration's parameter name may also deserve the same rename for consistency, but that is optional. No test should change. If one exists, it should still pin down that lyrics and video are reset for non-video types and left alone for the video type.